In a local repository, a user who is removed and then added back does not show up again among the users with access. Re-adding someone should fully restore their access, and this needs a regression test so it keeps working.

The only change here is in the test class LocalStoreTest. The scenario to cover starts with creating a "Team" repository. A "guest" connection opens it once so the user is known, and then "tester" connects. From the current repository I remove the guest user, fetched as an MTUser from store.getServer().findUser, and then add that same user back. findAllUsersWithAccess should then list a user whose getUserId is "guest". I expect the removal probably leaves some state behind in the local repository's access data, such as a revoked marker or a cached entry, so re-adding does not restore access cleanly. That needs a look in the local repository implementation. The test states the required behaviour regardless of where the fix lands.

Some details matter. The guest has to open and close a connection first, or findUser may not resolve the user. The test must re-add the same user object it removed, not a fresh one, since that is the realistic flow. The preceding test already closes its connection with c.close(). The new test also needs the MTUser import.